A game's explicit request to load an AdMob banner is often silently ignored: the banner item has already loaded once when it was created, so the game's own load never reaches AdMob and no fresh ad or load callback follows. Every load request from the game should fetch a banner.

Right now `loadBannerAd` only calls `mBannerView.loadAd` when `m_adState` equals `AD_STATE.AD_STATE_LOADING`. The item already loads once when it is made. After that the state has probably moved on, so a later call from the game falls through without doing anything. The listener reports only that first `adDidLoaded`, and the game's own request is lost. I could set `m_adState` back to loading before calling, but this gate only repeats a decision the caller has already made. So I am dropping the condition and letting `loadBannerAd` always build an `AdRequest` and load it. With that gone, the `AD_STATE` import is unused and goes too.

The edge case is a repeated load for the same unit while one is already in flight. `AdsManagerTest` still expects the second `loadAdBannerAdpter("unit-b")` to trigger no extra load. That de-duplication probably lives in `AdsManager`, and I need to confirm it still holds once this gate is gone. The test should pin down that "unit-b" hears exactly two `adDidLoaded` events, one from creation and one from the game's load. It should also check that after `hideBannerAdpter` the content view still has one child and no further load event appears.